Several weather views each declare their own Params class that repeats the same style field, group item and getServiceViewStyle override. Keeping these copies in sync is error-prone. The weather views should share one definition of this styled configuration so each variant declares only what is unique to it.

In ServiceWeatherHoritView, Params extends ServiceWeatherView.Params and declares viewType, a QueryServiceGroupResponse.GroupResponse item, and an override of getServiceViewStyle that returns viewType. The trafficLimits list is the only field unique to this view. ServiceGuiZhouWeatherView and WeatherNotificationView repeat the same three members. ServiceNewWeatherView repeats viewType and the override but has no item. I'll add one StyledParams subclass inside ServiceWeatherView that holds viewType, item and the override. Each view's Params then extends it and keeps only its own extras. A single intermediate class is simpler than a mixin-style interface, because the style override needs the field right next to it. Moving the override into ServiceWeatherView.Params itself would change the style for plain weather params, so I'll leave that class alone.

Once the fields move up, the QueryServiceGroupResponse import in this file is unused and should go. ServiceNewWeatherView gains an item field it never had, which should be harmless. Callers still assign viewType and item by name, and those names are unchanged, but their accesses still need a compile check. A test should confirm that getServiceViewStyle returns the assigned viewType for each subclass.